The note-detail Robolectric tests each extend a detail-specific base class. They call `login(...)` to sign in, and they reach for `Detail.tap` and `Detail.text` every time they click a view or read its text. The other app tests probably use a shared base with its own login and view helpers, so these tests have a second, parallel set of plumbing for the same jobs. Move the detail tests onto the common app test base and its shared helpers, so there is one way to log in, tap and read text. Behaviour and assertions stay exactly as they are.

Right now `OwnNoteTest`, along with `AuthorTest`, `NoteInteractTest` and `SharePanelTest`, extends `DetailTestBase`. It logs in with `login(n)` and routes every click and text read through static helpers on `Detail`: `Detail.tap(view)`, `Detail.text(view)` and `Detail.text(parent, id)`. `Detail` also holds things that really are specific to the detail screen: `open(noteId, ...)`, `header(detail)`, `bar(detail, id)`, `row(detail, i)` and `popup()`. Two concerns are mixed together here. One is generic view interaction and session setup. The other is knowledge of how the detail screen is laid out.

The need is consolidation. Tapping a view and reading a TextView have nothing to do with the detail screen, and login by user id is something every app test needs. My plan is for the detail tests to extend `com.sun.ski.AppTestBase`, call `loginAs(n)`, and use inherited `tap` and `text` helpers. `Detail` keeps only its screen-specific accessors.

I could leave `DetailTestBase` in place and just make it extend `AppTestBase`. That would leave an empty layer, and the duplicate `Detail.tap`/`Detail.text` would hang around as a second way of doing the same thing. Dropping the intermediate base and calling the inherited helpers directly is simpler. The screen accessors stay as static calls on `Detail` because they encode layout knowledge that the generic base should not carry.

The edge cases are overloads and inherited fields. `text` is used in two shapes, `text(view)` and `text(parent, id)`, so `AppTestBase` must provide both, with the same semantics. Both return the view's text as a String that the tests compare with `equals`. `OwnNoteTest.openOwn` and `NoteInteractTest.comment` are static methods, so they can only call `tap` and `text` unqualified if those helpers are static on `AppTestBase`. I need to confirm that, or the static methods won't compile. The tests also keep using `server.getStore()` and `waitUntil(...)`, so both must be reachable from the new base with the same behaviour, including the fake server's store (`note`, `follows`, `blocked`, `commentCount`, `comments`). `loginAs` needs to establish the same session that `login` did. Otherwise the ownership checks change, such as `tvLiao` and `tvBuy` being GONE for the owner, or chat intents carrying `myUserId` 2.

This touches every test class that extended `DetailTestBase`. Each one needs the `AppTestBase` import, `loginAs` instead of `login`, and unqualified `tap`/`text`. Once nothing extends `DetailTestBase` and nothing uses `Detail.tap`/`Detail.text`, those can go. I'll search for any remaining callers before deleting them.

No assertion changes, so the tests themselves pin down the behaviour. For the own note, taking it down after confirming "是否确定下架该笔记？" sets `STATUS_OFFLINE`. Relisting sets `STATUS_PUBLISHED` with no confirm dialog, and the `noteDelete` count reaches 2. Edit launches `NoteEditActivity` with `noteId` "4" and finishes the activity. Deleting through `tv_left` removes note 4, and the event count reaches 3. If all four classes still pass against the shared base, the helpers are equivalent.